The dashboard fragment and other screens get the user's auth token for API calls through `com.bumptech.glide.c_2.j`. The name is unclear and sits in an unrelated package. Token and coin lookups should go through a clearly named preferences helper in the app's own code, with the same behaviour as before.

Right now `DashboardFragment` passes `com.bumptech.glide.c_2.j(requireContext())` as the token argument to `gameList`. The same call, and sibling calls like `c_2.l`, `c_2.H` and `c_2.C`, also appear in `StarlineFragment`, `DisawarActivity`, `UserInfoActivity`, `SPDPActivity` and `DashboardActivity`. Nothing in the name tells a reader that it reads a stored token. It also lives under a library package, which invites confusion. I am routing these reads through `AppPreferences` in `com.welrevan.app.shareprefclass`: `getToken` for the token, `getStringOrEmpty` and `saveCoins` for coins. The fragment then only needs the new import and the swapped argument.

The key point is equivalence. `getToken` has to read the same preference key as `c_2.j` did and return the same value when nothing is stored, because otherwise every request would send a different header. Callers elsewhere need the same swap, and a full search for remaining `c_2` uses is worth doing. A test should store a token, then check that both `getToken` and the game list request carry it unchanged.